The view lookups in UserInfoActivity and the other screens still cast every findViewById result by hand. The IDE flags these casts as redundant, and they only add noise. Clean them out across the activities and fragments so the setup code is easier to read. Behaviour must stay the same.

In UserInfoActivity the view setup casts each field lookup explicitly. It casts to AppCompatEditText for the nickname, WeChat, QQ and invite-code fields, and to AppCompatTextView for the phone field. Since the API 26 SDK, findViewById is declared generic and returns T extends View. The assigned field's type is enough for the compiler to infer the target, so these casts are redundant. If the resolved view has the wrong class, it still fails with a ClassCastException at assignment, just as before. Only the spelling changes. The project probably already compiles against that SDK, since the same cleanup applies to SignUpFragment, WithdrawActivity, ModifyPhoneActivity, AddBankCardActivity2 and ForgetPwdFragment.

I keep the casts off only where the result goes straight into a typed field. Chained calls, such as findViewById for the submit button followed immediately by setOnClickListener, need no type at all and stay untouched. In ordinary expression contexts a cast would still be needed, and I should check other call sites for any that are. No new test is needed. A build, plus opening each screen and saving user info, confirms the behaviour is unchanged.